The health data screen decides whether to show live steps from a global device setting, not from the device chosen by the logged-in user. So it can show or hide step data for the wrong device. Leaving the screen can also crash or leak the step-service connection when the conditions change while the screen is open.

Right now showSteps reads the device from SettingUtils under the "mydevices" key. When that is 1 and StepService.flag is set, it binds StepService. onPause runs the same check again and unbinds if it passes. There are two faults. First, the device choice should be the per-user one from DeviceDataUtils.getMyDevice, keyed by the activity's userId. Second, the unbind depends on state that can change between onResume and onPause. If StepService.flag or the stored device flips, onPause may call unbindService on a connection that was never registered, which throws. Or it may skip the unbind and leak the connection.

Re-checking the same condition can't fix the second fault, so I'll keep a bound field set from bindService's return value. onPause unbinds only when that field is true, then clears it. This also covers bindService returning false. The adapter has a related bug: it passes the literal string "userId" to getMyDevice instead of the stored user id, so that call needs correcting too. A test should flip StepService.flag between binding and pausing and check that pausing neither throws nor leaves the connection bound.